The GPS effect can crash when a location callback (same address or different address) arrives just before the effect is paused. The queued visibility update then finds the image view gone and throws. Pausing at any moment should be safe, and callbacks must not crash the app.

Right now SameAddress and DifferentAddress check imageView for null and then post a Runnable to it. The Runnable reads the imageView field again when it runs on the UI thread. The existing comment says pause() can clear that field after the post. If it does, the later setVisibility call dereferences null. The null check and the use are split across threads and time, so the check does not protect the use.

The simplest fix is to copy the field into a final local once, null-check that local, and have the Runnable close over it. Then the view we post to is the view we update. Updating a view that pause() has just detached is probably harmless. I could add a second null check inside run(), but that still races and keeps reading the field twice. Taking the local also stops a check-then-post race if the callbacks come from a background thread. A test should clear imageView after posting but before the Runnable runs, then check that no exception is thrown and the captured view's visibility is set.